The Plus One interface is called PlusOneStatusListener, but it is not a listener. It loads statuses and performs +1 actions, and callers already name their fields plusOneClient. The type should be renamed to match that role, with every user updated.

Right now the interface in the plusone package is named PlusOneStatusListener. It extends PlusOneProvider, and its job is to load the plus one statuses of given urls and deliver them to a callback. PlusOneManager implements it. YouTubeApplication hands it out through getPlusOneStatusListener(). PlusOneButton, PlusOneRendererFactory and WatchInfoPresenter all store it in fields called plusOneClient. The name implies something that receives events, when in fact it issues requests. That mismatch is the reason for the change.

I'm renaming the type itself rather than adding an alias, so there is a single name. The getter on YouTubeApplication becomes getPlusOneClient(). In this adapter factory file, the only changes are the import and the parameter type of createDetailedVideoAdapter. The parameter name statusListener can stay, since behaviour doesn't change. Every import and call site across the project has to be updated, including WatchActivity and WatchPagePresenter, and further files I still need to check. A test only has to confirm that everything compiles and that +1 rendering still works.